The password field in the settings screen does not come up properly. Its text style, icons, line limits, shape and colours should use the text field's normal defaults, so the field shows and behaves like the other text fields.

The settings composable calls q7_2.b, the text-field builder, with the password value, the change callback, label and placeholder content, isError and a bullet PasswordVisualTransformation. For most other parameters it passes placeholders: null for the style, the icon slots and the later objects, and 0 for what are probably the max-lines and min-lines counts. The final integer argument is the default-parameter bitmask, and it is currently 0. That tells the callee to use every placeholder literally. A null style or colour object and a maxLines of 0 probably crash the field or make it unusable.

I set the bits in that mask for exactly the placeholder positions: 5, 8 through 12, 15, 16, 18, 19 and 20 through 22, which gives 8232736. The positions I pass on purpose, such as the value, label, placeholder, enabled, readOnly, isError, the transformation and singleLine, stay unset. I prefer fixing the mask over passing explicit style and colour objects, because the field then follows the theme defaults. A test should check that the field renders as a single line with masked input and still shows the error text when error is non-null.